The container screens' key handlers are hard to read. They compare the key against the bare number 256 and rely on a comment to explain that it means Escape, and two of the parameters are named just b and c. Escape should still close the menu on both client and server. The code should make the key and the parameters self-explanatory. The defender soul screen's class comment should also say which button's clicks are mirrored to the server.

Right now m_7933_ in DefenderSoulGUIScreen checks key == 256 and, when it matches, closes the container through the player (f_96541_.f_91074_.m_6915_()) so the server also closes the menu, then returns true. Any other key is passed to super. The only thing telling a reader what 256 means is a comment, and the unnamed b and c give no hint that they are the scan code and modifier flags. I'll compare against GLFW's Escape constant instead of keeping the literal with a comment, since the constant says what it is and the comment becomes redundant. I'll rename the parameters to scanCode and modifiers and pass them to super unchanged. Behaviour doesn't change: the constant resolves to the same Escape keycode, and the close path and return value stay as they are.

OrderGUIScreen has the same handler, so it gets the same cleanup, and other screens probably do too. I'll also tighten the class Javadoc to say that it's the AoE defense button's clicks that are mirrored. A test should confirm that Escape still closes the menu server-side and that other keys still reach super.